The list-section lambda that draws the expandable sections of the network check screen types its two captured holders as runtime.CheckViewModel, and it reads the scan state through runtime.ValueHolder. Callers in the lazy list and settings code now pass Compose snapshot state objects, so these types no longer line up. The section lambda should accept the same mutable state objects that its callers create, and reading the expanded flag and the scan state should behave exactly as it does today.

ListSectionLambda currently stores `state` and `whitelistWithVpnState` as runtime.CheckViewModel. In invoke, the second one is treated as a runtime.ValueHolder scan-state holder, and the first is treated as the expanded-flag holder. The neighbouring classes are moving to app.compose.SnapshotMutableStateImpl for the same holders. LazyListContent already declares regularSection and blockedRfSection that way, and it probably passes them straight into this constructor. So this class has to follow, or the call site will not compile. I'll retype both fields and the constructor parameters as SnapshotMutableStateImpl. The local expandedState keeps the concrete type, since a later case may write to it. For scanState I'll use the read-only androidx.compose.runtime.State interface in place of ValueHolder, because only getValue is needed there. That matches what SettingsItemLambda does for its switch holder. Narrowing to State makes it clear this path never writes the scan state.

Once runtime.ValueHolder is gone, its import goes too. Any casts on getValue() results inside the switch cases should still hold, because the values stored are unchanged. I still need to check that SnapshotMutableStateImpl actually implements State, and that every case body only calls methods both types provide. A test should check that each caseIndex still renders with the expanded flag toggling and the scan state read correctly.